On the QR pass screen, the card saved as "in view" after the carousel stops scrolling is not reliably the card the carousel lands on, because a partly visible neighbour can be picked instead. The saved card should be the one the carousel settles on. We also want tests that cover this and that show the token countdown starts again from 5:00 after it reaches zero.

The carousel's scroll listener in QRBitmapFragment waits for SCROLL_STATE_IDLE and then takes findLastVisibleItemPosition. When the next card peeks in at the edge, that position belongs to the neighbour, so the wrong card's type and id get written to prefs. I'll switch it to findFirstCompletelyVisibleItemPosition, which is the card that actually settled in place, and update the comment to match. The check against passcards.size() stays. Whether a -1 result, when no card is fully visible, is handled well still needs a look. PassCardAdapter3Test opens the QR screen at a tapped count card. Its own scroll to that card now fires the listener, so that test should idle about a second before checking that passcard_id is still "detail-count1".

In QRBitmapFragmentTest I'll add a test that calls smoothScrollToPosition(1) on recycler_card_banner, idles two seconds and asserts that passcard_type is "count". That probably depends on the fixture's second card being a count card. I'll also extend the countdown test. It steps the main looper a second at a time, capped at 400 steps, until "0:00". The new token likely arrives off the main thread through the HTTP client, so it then sleeps and idles in 50 ms steps, up to 100 times, before asserting "5:00". The caps keep a broken countdown from hanging the run.